The dp-to-pixel helper is imported from many different places across the app: app.util, util, density, display, app.common, dimen. Callers use dpToPx. We want one shared DensityUtil in app.display with dp2px, so spacing and sizing code goes through a single implementation.

Right now HomeRvHelper imports DensityUtil from app.util and calls dpToPx for the GridSpacingItemDecoration spacing and start/end spacing. Other screens pull a class of the same name from util, density, display, app.common or dimen. These are probably duplicate copies that may differ in rounding. Keeping them all means a fix in one is missed in the others. So I point every caller at app.display.DensityUtil and use its dp2px name. I don't add a forwarding alias under the old names, because that would keep the split alive.

The change here is mechanical. The import changes, and both spacing calls switch to dp2px with the same context and dp arguments. The behaviour should stay the same as long as dp2px returns an Int and rounds like the old helpers did, and I still need to check that. The old per-package DensityUtil classes can be deleted only after a search finds no remaining imports of them. A test could pin down dp2px for a known density, for example 4dp becoming 12px at density 3, so the calculations in the adapters' comments still hold.